The stub server's ID-card reading does not look at the photos. It answers with whatever identity is already on record for the user, and it makes up a validity period from today's date. Because of this, tests can't real-name a brand-new user. They also can't show that updating to a different card fails, and their validity checks depend on the day they run. The server should read the details from the pictures themselves. The tests should then photograph cards that carry the name, number and validity. That lets us cover first-time real-naming and a mismatched update with fixed, predictable expectations.

In UserInfoTest, the real-name update test works like this today. It authenticates the user on the server with 张三 and a number, then goes through the left menu into AuthenticationInfoActivity and taps the update flag. It builds IDCardOcrActivity by hand from the next started intent. It writes one three-byte temp file, then for each side taps the tile and answers the OCR screen's own result with an "extra_result_image_path" extra. Finally it confirms the dialog. Its last check is only that the validity text starts with today's date. That is all the stub can give: its OCR echoes the details on record and returns error 2001 when there are none. The removed endpoint test showed exactly that behaviour.

The root of the problem is that the photo carries no information. The server-side change makes OCR decode a QR code of the card's text. AppSession now has a cardPhoto helper that renders text to a QR PNG in the app's files directory. It also has a photograph helper that grants storage permission, taps a tile, and lets the camera screen that opens receive a gallery Uri. The helper then hands that camera screen's result back to the caller. This is a different route from the one my test uses now, where the result goes straight to the OCR activity. So I rewrite the test on these helpers rather than keep my own temp-file loop. The old path probably no longer matches how the card screen gets its pictures.

I pull the shared steps into two private helpers. The first one, toIdCardUpdate, taps row 8 of rv_menu, goes to the auth screen, taps tv_update_flag, photographs and confirms the dialog, and returns the OCR activity. The second, photographCard, photographs a front with the given text and a back reading "20210301-20410301", then taps btn_next. Fixing the back's dates means I can assert "2021.03.01-2041.03.01" exactly instead of a prefix built from today. That removes the SimpleDateFormat, Date, File, Files and TimeUnit imports.

The new scenario starts with an unauthenticated user. The user goes to row 2 of rv_top_menu, picks tv_worker on the career screen, and lands on the OCR screen. After photographing 王小明 with a number ending in X, the confirm dialog should show "姓名：王小明". Confirming starts LivenessActivity for a result. I can't drive that screen in a test, so I check that it was started and return a face picture in "extra_result_list_image_path". Then the next screen uploads and answers back. I expect the toast "实名认证成功", then SetSignPsdActivity. After that AuthenticationInfoActivity should show the masked number "1101**********123X" and the validity read from the back. The X-ending number is a deliberate edge case for both the masking and the QR text.

The second half of the new test updates with a number differing only in its last character. It should land on IDCardUpdateFailActivity, which proves the update really compares the photographed card against the one on record. I need imports for that activity, SetSignPsdActivity, LivenessActivity, ArrayList and Collections.

Other tests have to move along with this. SignatureTest's faceCheck should photograph through the same helpers, using a cardFront it can override. Its X-keyboard test can set that front instead of authenticating on the server, and its validity assertion becomes the exact "有效期 2020.01.01-2040.01.01". The endpoint test should keep only the case that a picture without a QR code gets 2001. I still need to check that the README describes the QR convention the cardPhoto comment refers to.